The sequence wrappers in app.sequences (such as TransformingSequence and SequenceIterable) are declared against Kotlin's Sequence, but their constructors still take separate local types like SequenceSource and MappingFunction. Callers holding plain Kotlin sequences and functions cannot construct them directly. They should accept the standard Kotlin types.

Today TransformingSequence implements Sequence and stores its fields as Sequence and Function1. Its constructor, though, takes a SequenceSource and a MappingFunction, imported from local packages, and assigns them to those fields. That only compiles if the local types line up with whatever Sequence and Function1 resolve to, which is fragile. It also blocks callers who hold ordinary kotlin.sequences.Sequence or kotlin.jvm.functions.Function1 values. I'll import the Kotlin types directly and change the constructor parameters to Sequence and Function1, so the parameters match the fields exactly. I won't keep adapter overloads for the old types, since the aim is one consistent vocabulary.

The same swap has to go through the sibling classes. SequenceIterable needs a Sequence parameter and should implement KMappedMarker instead of MappedMarker. IterableSequenceWrapper needs the Sequence import. The helper file should take EmptyList from kotlin.collections. Other callers that still pass SequenceSource or MappingFunction need a look. A test should build a TransformingSequence from a Kotlin sequence and a Function1 and check two things. Nothing is transformed until it is iterated, and each iterator() call starts a fresh pass.